The view binder constructor for SubWebOneActivity takes its view-lookup argument under the opaque name paramObject, as do the other view binders' bind methods with paramFinder and per-class target names. Rename these to finder, target and source for readability and consistency, with no behavior change.

Right now the SubWebOneActivityBinder constructor accepts (T t, Finder finder, Object paramObject) and passes paramObject into three findRequiredViewAsType calls to fill webView, webViewProgressBar and title_bar. The name paramObject says nothing about what the object is. It is the root the Finder searches for views, so I'm calling it source. The sibling ViewBinder classes for ShopApply, ShopsCarFragment, ShopCartFragment, PublicSignal, ShopApplyStatus and NickEdit have the same problem with paramFinder and long per-class target names. I'm changing those to finder, target and source in the same pass so every binder reads the same way.

This is a pure rename. The ids, the description strings, the view types and the argument order all stay exactly as they are. Every view is still required and throws if it is missing. I'm keeping t as the target parameter here because the field assignments already use it. Since nothing observable changes, the only thing to check is that the project compiles and the existing binding tests or screens still inflate. Any other binder that still uses param* names probably deserves a look too.